The seller chat in the Wangxin bundle has no GIF sticker search. Users typing a reply get no sticker suggestions, even though the IM kit provides a GIF search plugin. The chat's reply bar should take up that plugin. Its results panel should sit hidden above the input until it is needed. The sticker keywords fetched earlier the same day, which are kept in the app's files, should be loaded so that a typed word can be matched against them. The match must be exact: a partial word must not trigger a search.

Today the chat test only covers the reply bar's existing pieces: the face panel and the album grid. Nothing checks whether GIF search is present. The reply bar probably picks up the GIF search plugin by looking up its class name. That means a missing implementation fails quietly and the feature simply never shows. To make it real, I need the presenter side inside the kit. That includes a model for one search result (`GifModel`, with main and thumb URLs, size, md5 and whether it is animated), a click listener for result items, and `LocalGifSearchManager`, the local keyword-to-gif index that ranks ahead of network results. Nothing fills that index yet, so `getLocalGif` returns null for every keyword, and callers must handle that.

The keyword list comes from a file, `ExpressionKeyWordDir/ExpressionKeyWord.txt`, under the app's files directory. It is separated by semicolons. A timestamp, `GifSearchLastModifiedTime` in the `EXPRESSION_PREFS` preferences, says when the list was fetched. If that timestamp is from today, the presenter should read the cached file rather than go to the network. That keeps a Robolectric test offline and deterministic.

The loading is probably asynchronous, so the test cannot assert right after creating the presenter. I poll `containKeyword("haha")` up to 100 times, sleeping 20 ms each time, and then assert. Matching must be whole-keyword: "hah" must not match "haha". A prefix or substring match would fire a search on every keystroke. I also check that the panel exists under `gif_search_layout` as `gif_search_recyclerview` and is not shown when the chat opens. A visible empty panel would cover the input.

The test seeds the file and the preference before `openSellerChat()`, so the plugin reads them when it starts. It obtains the presenter through `GifSearchPluginKitFactoryMgr`, as the fragment would, rather than constructing it directly. That way a broken class-name lookup also fails the test. Whether the factory hands back a shared presenter or a fresh one that reloads the file still needs a look. Either way, polling covers it.